The fragment base class exposes two hooks named onPageStarted2 and onPageFinished2, and their names say nothing true about what they do. The first injects and runs a JavaScript command in the current web view, and the second navigates to a URL, or clears the cache and reloads when it is given "reload". Callers in the activity, both web fragments and the tests read as if they were handling page lifecycle events. This misleads anyone maintaining the message handlers. The hooks should carry names that describe their real behaviour, with no change in behaviour.

Today BaseFragment declares empty onPageStarted2(String url) and onPageFinished2(String url). WebPageFragment and BrowserFragment override them. In WebPageFragment, onPageStarted2 prefixes its argument with "javascript:" and hands it to webView.loadUrl. onPageFinished2 loads the given URL, and when the argument is "reload" it clears the web cache first. So the "started" hook is really a script runner and the "finished" hook is really a page loader. The parameter named url in the first one is actually a script body. That is why code like the goback snippet or the AppFunc_RefreshPage wrapper reads so oddly at its call sites.

I'm renaming them in the base class to runJavascript(String javascriptCommand) and loadPage(String url). I'm not adding new methods next to the old ones or keeping deprecated aliases. The hooks are plain virtual methods with only in-app callers, so a clean rename leaves nothing stale behind. Keeping both names would also invite subclasses to override the wrong one. Method bodies stay the same. In WebPageFragment only the parameter name in the script runner changes, so the empty check and the null check on webView behave exactly as before.

Every caller has to move together. That covers the onHiddenChanged paths for target_url, including the "reload" branch and the fid-based refresh. It also covers goBack's JavaScript fallback, the pending target_url load at view creation, and MainActivity's 302, 4041 and 4042 handlers. The wx/qq login and bind dispatch needs the same update, as do BrowserFragment's overrides and its pending-args loads. The comment there about the share link coming from the last loaded URL should name loadPage instead. The existing Robolectric tests only need to call the new names. They should still check that a target_url matching the current URL runs the refresh script, and that pull-to-refresh reloads the last loaded page.